The theme-save screen's activity-result handling lives in a shared callback object, separate from the activity, that is told which launcher returned. That callback and related helpers cannot reach what they need on the activity: the preview panel, the theme launcher, the finish-with-tryout step and the reward-ad listener are all private. They need to be reachable from outside the activity so the result handling can be carried out there.

Right now DiyThemeSaveActivity keeps mPreviewHolder, themeLauncher, finishWithTryout and keyboardListener private. Both launchers are registered with a ThemeSaveResultCallback that gets the activity and an index, 0 or 1, so it knows which launcher returned. Handling the result there probably means calling finishWithTryout, touching the preview panel or the reward listener, and maybe launching themeLauncher again, and none of that is reachable. I could fold the callback back into a lambda per launcher. But the comment says launchers must be property initializers so they register before the activity starts, and one shared callback keeps the routing in a single place. So I drop the private modifiers. That is the smallest step. Marking them internal would be narrower, and I may want to weigh that.

Opening these up has costs. mPreviewHolder is lateinit, so outside code that reads it before setup throws, and callers must wait until it is set. The waitingForLoad flag on keyboardListener does not become reachable from outside, because a public property of anonymous object type is typed as RewardTrackingListener. DiyAiHelper gets the same treatment, and its LiveData aliases are renamed, so every observer of those aliases has to be updated. A test should check that index 0 and index 1 reach the right handling. It should also check that finishWithTryout(true) takes the key from applyResult and uses an empty string when that is null.